Several test classes each carry their own copy of the same "wait until this text appears on screen" logic. The widgets tests define a private pair of helpers for it, and the app-start test spells out the full wait-and-fetch expression inline. The copies can drift apart, and they make the tests noisier to read. One test also names a local value `until` right next to calls of the rule's `until`, which is confusing. Waiting for text should read the same everywhere, with exact-text matching and the shared timeout, and test behaviour should not change.

Today the widgets test class defines two private helpers. `has(text)` checks whether `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty, and `await(text)` wraps that in `rule.waitUntil(WAIT)`. The app-start test writes the same expression inline for "Welcome back". Both rely on the shared `WAIT` timeout and on `hasText` with its defaults, so a string has to match whole and in the same case. This is a narrow fix, but the same lookup is now written twice in two shapes, and any other test that needs it will add a third.

I want one wait-for-text call on the compose rule, named `waitForText`, that everything uses. It would sit wherever `rule.until` already lives, probably the shared test helpers. It has to keep exactly what the copies do now: the `WAIT` timeout, `hasText` without substring or case-folding, and the merged tree. That matters because the widgets tests wait for "2 on your home screen" and then assert that "1 on your home screen" exists. Substring matching could be satisfied by the wrong node. I could instead make the widgets class's `await` public and reuse it. But `await` is an awkward name next to coroutines, and a helper on the rule reads the same as the existing `rule.until`.

Once that helper exists, every `await(...)` call in the widgets tests becomes `rule.waitForText(...)`. That covers the summary counts, "+ Add to home screen", "Ben", "Weather widget" and "Your circle is empty". The private `has`/`await` pair goes away. The `hasText` import stays in the widgets file, because other assertions still use `rule.onAllNodes(hasText(...))` directly. In the app-start test the inline wait becomes the helper, and the `hasText` import there becomes unused, so it goes.

In the quick-taps test, a local `val until` holds `revealUntil` and is read inside `rule.until { ... }` lambdas. That compiles, but it reads as though the value and the function were related. Renaming it to `hideAt` says what it is: the time the hide alarm fires. The lookup of the alarm by `triggerAtTime` and the `fireAlarm` call keep the same logic.

While tidying the shared test backend, I'll also change its `after()`. It currently drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `ShadowLooper.idleMainLooper()` does the same job in one static call, which lets the `Looper` and `Shadows.shadowOf` imports go, since the file already imports `ShadowLooper`. The comment there explains why the drain matters: work left queued would keep Compose's dispatcher from idling in the next test. So this must stay a drain of the main looper and not become something looser. I should check that `idleMainLooper` behaves the same under the looper mode these tests use.

No new test is needed. The existing widgets and app-start tests pin the behaviour. They must pass exactly as before, with the same waits timing out after `WAIT` when text never appears. The "1 on your home screen" and "Not on your home screen" count assertions will catch it if the shared helper accidentally loosens matching. A clean run of the whole suite back to back also checks that the changed teardown still leaves the next test able to idle.